A branch that is added through MBR after the unit has read its branch records is never found afterwards. Lookups for it, such as getting its branch number, return nothing until the unit is restarted. A lookup of a branch that is not in the cache should see branches added since the cache was filled.

Today getCARecord returns getCARecords().get(branchMnemonic). The CA records are read once through DaoFactory on a pooled session and then kept. Any branch missing at that moment stays missing for the life of the unit. That is deliberate for codes, APIs, currencies and the other records, but MBR adds branches at run time, so branches need different handling. When caRecords is already loaded and lacks the mnemonic, I drop caRecords so that getCARecords reads all the branches again. I could cache single-branch reads instead, but rereading keeps the map whole and reuses the existing loader. A branch that really does not exist now costs a full reread on every lookup. That seems acceptable given how branches are used, but it deserves a look.

Clearing and refilling the field has to be atomic, so I make the method synchronized. getCARecords itself should probably be checked for consistent locking with other callers. I also update the class comment to record the branch exception. The test should apply MBR in batch for a new branch and then confirm that EqSemanticConversion.getBranchNumber returns its number, which is "0004" for BRIS.